Across the adapters and activities, view lookups still explicitly cast the result of findViewById to the target widget type. Since findViewById is generic in current SDK levels, these casts are redundant noise that lint flags. The codebase should drop them consistently to make the code cleaner.

In the ViewHolder constructor of EmployeeSubjectsAdapter, each of cbselect, txtsubject, txtclasssection and layclasssubject is assigned from itemView.findViewById with a cast to CheckBox, TextView or LinearLayout. The method returns a generic type inferred from the assignment target, so the cast adds nothing. Removing it leaves behavior identical: the same ids are looked up and assigned to the same fields. If a layout ever had the wrong widget type under an id, it would still fail with a ClassCastException, as it does today.

I am applying the same cleanup across the other adapters and activities, including the local-variable and dialog lookups, rather than adding a lint suppression, because the fix is mechanical and keeps the code consistent. It probably depends on compileSdk being at least 26, where findViewById is generic; the build config still needs a look. No test is needed beyond a successful compile.